The absence registration screen only handles plain text fields. When an event type's template has dates, times, an input-type drop-down or dimensions, the user cannot pick them, so such registrations cannot be made or sent correctly. The form should show these fields with their pickers and mark the required ones. The UI tests need to be able to open any event type and fill its fields, including a required field whose label carries the mark.

The test helper openRegistration is private. It always taps "Summer vacation" and waits for "Comment" to appear. That is enough for the required-field test, but the new tests for option and time picks need to open other templates, such as "Hourly leave" or "Doctor visit", and wait for a field like "Full day" or "Definite time". So I am making it internal and giving it a type and a field parameter. Their defaults are the old values, so existing callers keep working unchanged. The wait checks whether any on-screen text starts with the field name, not whether it equals it. A required field's label probably has the required mark appended after the name, so a prefix match still finds it. I need to check in the resources that the mark really comes after the label in required_field_template.

typeInto has a related problem. It finds the editable node whose Text exactly equals the label. Once the form marks required fields, that match fails for them. I am computing the required form of the label from the same string resource, required_field_template applied to the label, and accepting either that or the bare label. This keeps the test tied to the real string and avoids a loose contains match, which could hit the wrong node when one label appears inside another.

The tests should show that a picked option, such as Hours instead of Full day, and picked times reach the registration payload. The existing required-field test should keep passing with the defaults.